In the road facade test suite, two helper methods — one that creates a truck visit and one that submits an inspection transaction — store the facade response in a local variable only to return it on the next line. They should return the result directly, to cut the noise and quiet static-analysis warnings.

Both helpers build a request, call CrudDelegate.executeBizRequest, assign the BizResponse to a local (tvResponse or inspResponse), and then return that local straight away. The local is used for nothing else: no logging, no assertion, no breakpoint-friendly inspection. This is the "immediately returned local variable" smell that analysers flag. The fix is to return the call result directly. Behaviour stays the same: the method name strings "rodCreateTruckVisit" and "rodSubmitTransaction" and the declared return types are untouched. The return line there also mixes tabs and spaces, so collapsing the two lines tidies that too.

I keep the request setup as it is. I considered inlining more, but the parameter setters need the request object, so only the tail can collapse. Other files probably have the same pattern, but I still need to check them one by one. No new test is needed. The existing suite that calls these helpers should pass unchanged, which shows the responses come back the same.